Two admin screens misbehave when network responses don't arrive in the expected shape or at the expected time. In the material picker opened from the put-bidding form, a successful "查询成功" reply that carries no material data should show the empty-list "no data" view. It should not break or leave a blank screen. The history/review bidding list should not crash or react noisily if the user leaves it before its list comes back. Both are realistic on slow or sparse data, and both need regression coverage so they stay fixed.

Today the material list screen (MaterialListActivity) is reached by signing in as an admin, opening the put-bidding form via tv_put_bidding and tapping tv_materialName. Its response handling probably assumes the success payload always carries a list, so a reply with only a message and no data field either fails or never reaches the empty state. HistoryBiddingListActivity probably starts its GET_HISTORY_BIDDING_URL request on creation. Its callback probably updates views or shows feedback without checking whether the activity is still alive, so a late answer after destroy can blow up. I still need to confirm both guesses against the activities' actual callbacks.

I'll fix the behaviour in those activities and pin each case with a test in AdminTenderTest that drives the fake ErpServer directly. The alternative is to seed the server's data store with no materials, but that would produce an empty array. Overriding the handler with server.on(APIAction.GET_MATERIAL_INFO_URL, ...) and returning ErpServer.ok("查询成功") with no data is different. It reproduces the bare success reply, which is the shape the handler actually mishandles. The assertion is simply that tv_no_data is View.VISIBLE.

For the lifecycle case, timing has to be deterministic, not sleep-based. A CountDownLatch held inside the history handler keeps the response back. Meanwhile I sign in as account 2 and run HistoryBiddingListActivity through setup, pause, stop and destroy with Robolectric.buildActivity. Then I release the latch so the reply, an ok with an empty JsonArray, lands on a destroyed activity. Calling answered() afterwards should flush that pending response on the main looper. That way any exception or stray UI work surfaces inside the test and not after it. An InterruptedException in the handler is rethrown so a broken wait fails loudly.

Edge cases worth keeping in mind: a success with a missing data field versus an empty array both need to land on the empty view. The destroy path should cover pause and stop too, not only destroy. The test file needs new imports for View, JsonArray, MaterialListActivity, APIAction and CountDownLatch. A related vehicle test about confirming a repair after a reload is being added alongside, in the same spirit of stale UI state meeting fresh server data.